Users whose password contains a space or an ampersand cannot log in, and they cannot change to such a password. User names with these characters also break registration and the other account calls. Every server request builds its query string by pasting the raw user input into it. Any value with such characters should reach the server exactly as typed, for registration, login, monitor lists and details, pregnancy details, password change and remaining uploads. Each request should also release its HTTP connection resources when it finishes, so repeated calls do not leave clients open.

Every public method in HttpGets builds a path with plain string concatenation, such as "login?uid=" + id + "&pwd=" + pwd, and hands it to getRequest. getRequest turns it into an HttpGet. A space makes the URL invalid, and since the HttpGet is built before the try block, the failure probably escapes getRequest instead of becoming a network error code. An ampersand is worse because it fails silently. "pass&1" becomes pwd=pass plus a stray parameter, so the server sees the wrong password. The same happens in the uid, oldpwd and newpwd values of updatepwd, and in the uid of reg1, mlist_mb, monitor, pregnant and quremainder.

The fix is to percent-encode each user-supplied value where it is concatenated. I won't encode the whole path, because that would also escape the "?", "&" and "=" that separate the parameters. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It encodes a space as %20, which is correct in a query. URLEncoder gives "+", which depends on how the server decodes form data. As far as I know, Uri.encode(null) returns null. So an unchecked null, like pwd in getMonitorList, still concatenates to "null" as it does today. The explicit null checks that return "name=null" and similar stay as they are. The fixed parts of the paths stay untouched: reg1's "&pwd=1", mlist_mb's "&pi=1&ps=0", and the "&mid=" separator.

getRequest also creates a new DefaultHttpClient on every call and never shuts it down. I'll create the client before the try block so a finally block can call getConnectionManager().shutdown(). That runs on success and on both catch paths. The existing catch of IOException, which maps to NET_ERR_IOException, and the catch-all that leaves strResult null, both keep their behaviour.

The tests already run under RobolectricTestRunner, which Uri needs. The test should pin down the real user-visible case. It changes the password from "new" to "my pass&1" and expects errmsg 0. It then logs in with "my pass&1" and expects errmsg 0 again. That proves the value round-trips through both updatepwd and login. The other behaviour fixes changing alongside this, in JsonParser and HttpUtils, get their own assertions in the same test class.